The item base classes have been reworked. They now take a different style object in their constructors, and the layout hook, the text-measuring helper and the width field all have new names. The masked text field still uses the old names, so it no longer builds. It should follow the new base-class API and keep its current behaviour:
- text set before the first layout is held back and shown once the width is known;
- text too wide for the field scrolls its leading characters out of view, and the caret moves left with them.

The masked field extends InputTextField and relies on three things from the base. The first is a layout callback, onLayout(width, height, baseline). It calls super and then replays a pending setText once, through the pendingEcho and pendingText fields. The second is maxWidth. While it is 0, setText stores the text and shows an empty string. Once it is known, setText compares the text's width against it. The third is stringWidth, which textWidth uses: it returns 0 for null or empty text and otherwise 15 plus the string width. When the text is too wide, a loop moves leading characters into hiddenText one at a time. It decrements cursorPosition while that is above 0, until the rest fits. A later branch pulls characters back from hiddenText while they still fit.

TextItem now supplies measureText, contentWidth and a layout(int, int, int) hook. InputTextField's constructors take a PropertyBag, and its layout override is no longer final. So I have three choices. I could switch this class to layout, measureText and contentWidth. I could override layout and call super.layout. Or I could leave compatibility aliases under the old names in the base class. I prefer following the new names directly over aliases, because aliases would leave two names for one concept across the hierarchy. Both constructors change only in their parameter type. I also update the comment to say contentWidth.

One thing still needs a look. In TextItem's own layout, contentWidth is the width of the wrapped lines, and it is set to 0 when the text is empty. This class uses the value as the available width and as its "not laid out yet" signal. I need to check what InputTextField's layout leaves in contentWidth before this field reads it. If it held the measured text width, an empty field would keep deferring setText, and the overflow check would compare against the wrong bound. The callers that construct this field probably need their style argument updated too.

Tests should pin down four behaviours:
- setText before layout is deferred, and layout replays it exactly once;
- text wider than the field moves its leading characters into hiddenText, while the caret decrements but never drops below 0;
- narrower text pulls characters back from hiddenText only while they still fit;
- empty text measures as zero width.